The bill list in BiLiAdapter shows the wrong data. The title column shows each record's text field instead of its type, and the money column is worked out from the high field instead of the record's amount. Each row should show its category and its real amount in yuan.

Right now getView sets titleView from item.text. It splits item.high into yuan and cents with integer division and remainder by 100, then formats the cents with MoneyFormat.twoDigits. The record fields elsewhere are being renamed to clearer names, with settings items now using title and product items using description. This adapter still reads the old fields, so it should read type for the label and amount for the money. The comment says the title shows the text field, and it should be updated to match. The example comment that mentions "a high of 1234" also needs rewording.

The formatting itself stays the same. Only the source fields change, so the cents math is untouched. If amount is negative, both the yuan part and the cents part come out negative. I am leaving that behaviour as it is, and it still needs a look elsewhere.

I still need to check that the record class actually defines type and amount, and that type is a string. A test should cover three things:
- an amount of 1234 renders as "12.34";
- a single-digit cents value is padded to two digits;
- the title text equals the record's type.